The bitmap loading helpers have several failure modes. Rotating a bitmap by 0 degrees can free the very bitmap we return, because the platform may hand the source back instead of a copy. A file whose pixels fail to decode still goes on to the rotation step. The decode-from-file and decode-from-stream helpers never close the streams they read. These helpers should return a usable bitmap or null, and should release their streams every time.

In transformBitmap, after Bitmap.createBitmap with the rotation matrix, the code compares src with transformed using sameAs. If they differ it recycles src and returns the copy. Otherwise it recycles transformed and returns src. At 0 degrees createBitmap can return src itself, so that path recycles the bitmap it is about to hand back. I could drop the recycle entirely, but then a real equal-but-distinct copy would leak. A reference check (transformed != src) before recycling is the smaller fix. In the path-based loader, BitmapFactory.decodeFile can return null for undecodable pixels, and the code then moves on to the EXIF and rotation work with nothing to rotate. Returning null right after the decode is cleaner than letting that code deal with a null bitmap.

decodeFile(File) opens a FileInputStream inline and never closes it. try-with-resources fixes that, and the existing IOException catch now also covers close. The stream-based helper gets its InputStream from the earlier try block. I wrap it in try-with-resources too and return null on IOException. That stream may be null if opening failed, and try-with-resources skips close on a null resource, so that case is fine. The same leak pattern appears in the other decode helpers I'm updating alongside this. Tests should pin down that a 0-degree transform returns a bitmap that is not recycled, that an undecodable file yields null, and that streams are closed after decoding.